The launcher activity tests sometimes fail when a minute ticks over between the moment the app renders a time text and the moment the test computes the text it expects. These tests should compare against one fixed instant, so their results do not depend on when they happen to run.

Right now LauncherActivityTest runs against the live Joda clock. The app formats the current time into its views, and later the test builds its expected string from the clock again. If the minute changes between those two reads, the texts differ and the assertion fails for no real reason. The widget tests have the same flaw. So I want one shared JUnit rule in AppRun that freezes DateTimeUtils at the current system millis before each test and restores the system clock afterwards. Every test class can then opt in through a @Rule field.

An ExternalResource suits this better than setting the clock inside each test. Its after() always runs, so the fixed clock cannot leak into other tests, even when a test fails. I am freezing at the real current time rather than at some constant date, which keeps every existing expectation meaningful. In this class the change is only the imports and the rule field. This assumes the app reads time through Joda. Any place that calls System.currentTimeMillis directly probably still needs a look.